Many two-argument callback classes, TextLambda among them, implement the unclear interface Q9.n_2 rather than Kotlin's standard two-argument function type. They should implement the standard type directly. Then they can be passed wherever a Kotlin `(A, B) -> R` is expected, and readers can tell what the classes are.

TextLambda holds a mode, a size, an owner and content, and its invoke(Object, Object) switches on mode. It declares Q9.n_2 as its interface, and the override comment names that interface too. The invoke signature is already the raw two-argument form of kotlin.jvm.functions.Function2. So retargeting the class to Function2 leaves the method body and the mode cases as they are. I import Function2 and change the implements clause and the comment. I considered keeping Q9.n_2 and adding adapters at call sites, but that would spread wrapping code everywhere for no gain.

The same switch has to happen in the sibling classes that implement Q9.n_2: PickerLambda, SectionLambda, CalendarPickerContent, the coroutine bodies and others. Some of them extend I9.j_2 or SuspendLambda, and those take the parameterized Function2<Object, Object, Object>. Callers that store or cast these objects as Q9.n_2 probably need updating too, and I still need to check them. A test should pass a TextLambda where a Function2 is expected and confirm that each mode still gives the same result.